In the comment-write activity, the setup method that looks up the nick, comment and status views is named unbindPushService. It has nothing to do with push services, so the name misleads anyone reading onCreate or the ordering comment. It should be named for what it actually does.

Right now onCreate calls handleIntent, then unbindPushService, then initListeners. unbindPushService only does findViewById lookups that assign nickEdit, commentEdit, statusText and the other fields. initListeners depends on those fields, and the comment above the calls says so, but it names the lookup step unbindPushService. The name is unclear and contradicts the body. A reader could reasonably think the call order involves service lifecycle. I'm renaming the method to bindViews because that describes what it does. I'm keeping it as a separate method rather than inlining it into onCreate, because the comment depends on that step having its own name.

The same misnamed method exists in TappSettingActivity, which also gets bindViews. It also exists in TappSettingListActivity, where the method sets up the list view and adapter, so there it becomes initListView. The private method and its one caller within each file must both change, and the ordering comment needs updating to the new name. Behaviour and call order stay the same, so the views should still be assigned before initListeners runs.